Java-serialized objects are written to and read from files in two separate places: the Java file helper and the Kotlin file extensions. Each has its own stream handling and its own missing-file check. I want the Java helper to use the shared Kotlin serialization code, so there is one implementation. The helper's existing contract must stay the same: null on a failed read, true on a failed write.

Today `FileHelper.loadObject` checks `file.exists()` itself, opens an `ObjectInputStream`, and catches `IOException` and `ClassNotFoundException`. `writeObject` creates missing parent directories, then writes with an `ObjectOutputStream`. The Kotlin `File.deserialize` already does the same exists check and read, but it is `private inline` with a reified `T`, so Java cannot call it. I am making it a plain public generic function with an unchecked `as T?` cast. A Java caller then gets back whatever was stored, and the caller's own cast checks the type. I am updating the KDoc to say so. `loadObject` delegates to `Files.deserialize(file)` and keeps returning null both for a missing file and, with logging, for any exception.

`writeObject` casts to `Serializable` and calls `Files.serialize`. I still need to check that `serialize` is reachable from Java and whether it creates parent directories, because the explicit `mkdirs` step goes away. If it does not create them, that failure surfaces as a caught exception and still returns true. A non-Serializable argument now fails with a `ClassCastException`, which the broad `catch (Exception)` turns into a logged true. After a write, I report failure when the file does not exist.

Tests should cover:
- a round trip of a serializable object;
- null for a missing file;
- null and a log entry for a corrupt file;
- true for a non-Serializable object;
- the behaviour when the parent directory is missing.